The "Đóng" (close) entry on screens such as the "Bảng giá" price list cannot use the shared back action, because it only accepts the old host type and talks to game objects that are going away. Closing a screen should dismiss the open menu and return the player to the main game scene.

Right now BackAction takes a Host and, on execute, closes the host's display command menu and then calls Game.resetScreen(). Screens are now built on TranDucHuy_tlWXwMv, and the price-list screen wants to wire its "Đóng" item as new BackAction(this). That will not compile while the constructor demands a Host. The static Game calls are also being replaced everywhere with TranDucHuy_taY6BEW, for example in InitTask, SaveDataAction and ConnectionMenuAction.

So I change the constructor and field to TranDucHuy_tlWXwMv. In execute I keep the same order: first TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(), which the other actions now use where they used to clear the menu or repaint, and then show the main scene with TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2.TranDucHuy_POosj66(). I go to that scene directly and do not ask the host to close itself, because "back" always means the main scene and not the previous screen. The host field is still stored even though execute no longer reads it. A test should show that after "Đóng" on the price list, TranDucHuy_0BwVTVd_2 is the current scene and no menu is open.